The sign-in flow's coroutine jobs, such as resetting the login form, handling an imported account, handling auth errors and routing after the location-permission answer, have no readable suspend entry points. Callers should be able to start them by name, the same way the account-verification jobs are already started.

In this file, the private CoroutineScope.run casts a Function2 job to a suspend CoroutineScope receiver lambda and invokes it. Wrappers such as verifyErrorJob and resendVerifyCodeJob build the job object and pass it to run. The sign-in jobs, ResetLoadingState, LocationPermissionCheck, AuthErrorHandler and LoginResultHandler, need the same treatment. They take LoginViewModel and MainViewModel, though, so they belong in a separate file under app.auth.ui. Because run is private, that file cannot reach it.

I could copy the unchecked cast into the new file. Instead I am making run internal so there is one cast helper in the module, and I am leaving its body unchanged. Internal keeps it out of other modules. The other file probably needs to resolve run through the same package, and I still need to check that. A test should pin down that each new wrapper runs its job with the caller's scope, and that a job's result or exception passes through unchanged.